Two route sync calls in RouteSyncService return an ApiResponse whose main data slot holds the raw parsed payload rather than the extracted array, so callers reading that slot see data that doesn't match the dataArray they also get. Both values should agree so route screens show consistent results.

Right now both affected methods, the one just before setRouteFavorite and the last one in the class, build their ApiResponse with parsedData as the fourth positional argument. They also pass dataObject and dataArray by name. So the positional data field and dataArray can differ, and any consumer that uses the positional field gets the unextracted parse result. The fix is to pass dataArray in that position. I am not reworking how parsedData is produced, and I am not dropping the named arguments, because other consumers probably rely on them. The catch blocks only print the stack trace, so on a parse failure the response still carries whatever dataArray held at that point. That behaviour stays as it is.

NoteViewModel calls into this service, and its mapping needs a fix too: loadNote should call loadRouteTrack and deleteNote should call loadRoute. It is also worth checking whether other methods that use the same ApiResponse construction have the same mismatch. A test should assert that for an array payload, the response's positional data field equals its dataArray.